When a download fails partway, for example when the connection drops or a read throws an IOException, a partial file is left at the target path. Later code can then mistake it for a complete download. A download that breaks off should leave no file, the same as a cancelled one.

Right now download copies the stream into targetFile and sets a cancelled flag only when listener.onProgress returns true. The file is deleted after the inner try/finally, and only if that flag is set. If in.read or out.write throws, the exception leaves the method before the delete, so a truncated file stays on disk. I'll flip the logic to track success instead: set complete only when the loop ends because read returned -1, and do the delete inside the finally after both streams close. That one check covers cancellation, exceptions and any other early exit. Trying to patch the cancelled path separately for each failure would miss cases.

The files must close before the delete, which the order inside the finally already ensures. The Javadoc needs to say that a broken-off download also leaves no file. A test should feed a stream that throws mid-read and check that the target file is absent, and should check that a completed download still leaves the file in place.